The daily forecast detail screen only shows whatever weather is already in memory when it opens. If nothing has loaded yet, or fresh data comes in while it is open, the rows stay empty or stale. It should fill in and update as the current location's weather arrives.

Right now DailyForecastDetailActivity does all its work in onCreate. It calls super.onCreate, takes getWeather() once, builds the day rows when weather is not null, and is then done. Nothing listens for a later refresh, so the screen stays empty on a cold start. The hourly screen has the same problem. The shared base class is gaining a showWeather(PlusThreeFacade) hook. It is called from onCreate with what memory holds and again for each bus update, received between onStart and onStop, whose saved location matches the screen's location. It also forces a refresh on start.

So the right move is to override showWeather instead of onCreate. The existing null check on the weather stays as it is. It matters more now, because the first call passes whatever getWeather() returns, and that can be null. I drop the Bundle import, and the local getWeather() call becomes the parameter. The row building uses location.getGmtDiff() in the time zone. This is fine because the base class sets location before its first showWeather call, but whether location can be null with non-null weather still needs a look. A test should pin down that the rows are built again, not appended, when a matching update arrives after an empty start.